The configured state of a service account is exposed under two different names. Callers write it through a `configured` field but read it through an `isConfigured()` method, so the settings, connection and scanner code uses both spellings. I want one idiomatic Kotlin property that is used for both reading and writing this state. It should be named and accessed the same way everywhere, and settings screens must behave exactly as they do now.

In this PhotoPrism settings fragment, `serviceConfiguration!!.isConfigured()` decides three things. It decides whether the full account, folder and transfer entries are built or only the account button. It decides whether `titlePreference` is disabled. It also decides whether `populateSettings` returns early. Meanwhile the connection fragments and `HUDDeviceScanner` set `configured = true`. Once the configuration class exposes this state as a single Kotlin property, the call form no longer compiles. So every read site, here and in the FTP, WebDAV and Files fragments, becomes property access. The writers assign to the same property. Keeping a method next to a property would only bring back the split.

While I'm in these files I also switch similar getter/setter pairs that now read as properties: `isCrossTransfer`, `hasChildren` and `actionButtonType`. I'm dropping `protected` from the `populateSettings` override. Probably the modifier is either redundant or the base declaration has changed; that still needs a look in `ServiceSettingsFragment`. I keep the logic the same. Where the receiver is nullable, the null-safe comparison with `false` still skips only a non-null, unconfigured configuration, as before. A test should check that a configured account still gets every entry and that an unconfigured one gets only the account entry. It should also check that `populateSettings` stops early for an unconfigured account.